The shared request-builder base class has changed shape, so TimingBuilder no longer compiles against it. Its chained setters and build step must follow the new base. TimingEvent also needs to read the start and end times it records, so timing events can be built and serialized again.

Today TimingBuilder extends RequestBuilder, returns self() from setStartTime and setEndTime, and overrides build() to return a new TimingEvent. The sibling builders (BaseBuilder, LabelBuilder, CountBuilder, WindowBuilder and others) now extend s0, chain through d() and override f(). TimingBuilder has to follow, or the whole package breaks. I'll switch its parent, its returns and its override. Its fields and setter names stay the same.

TimingEvent's constructor takes a TimingBuilder<?> and copies startTime and endTime, but those fields are private. I could make the fields package-private. I could also add instance getters, but the builder is public abstract, so getters would leak into its chaining API. Instead I'll match the siblings: static package-level accessors that take the builder. Unset times stay at the long default of 0. A test should set both times through the chained setters, call f(), and check that fillJson writes "startTime" and "endTime". Other callers of build() or self() probably still need a look.